A Path defined through a child PathGeometry element loses its fill rule: the value parsed there is dropped, so rendering uses the wrong one. A Path property with no PathGeometry, or with more than one, is accepted silently instead of being rejected. And when path data in the attribute form fails to parse, the document is left in its entered state. All three should be handled correctly.

In the constructor, the element branch calls parseGeometry and throws away the returned XpsFillRule, so fillRule stays unset for element-defined geometry. Inside parseGeometry, the guard is written as count == 0 && count > 1. That can never be true, so the "Property {0} undefined" error is never raised, and an empty list reaches children.item(0). The method also returns the rule from parseFigures, which it gets before load(geometry) runs. The comment says load reads FillRule and Transform from the PathGeometry element, so it probably updates the fillRule field. I set the field to the parsed rule first, then call load, then return the field, so an explicit FillRule attribute on the element takes priority. The constructor then assigns that return value.

In the lazy attribute path, document.enter() and document.exit() bracket parsePathData with no protection, so an exception skips exit. A try/finally keeps them balanced, and setName(null) still runs only on success. Tests should check three things: that a FillRule attribute on PathGeometry ends up in getFillRule(), that zero or two PathGeometry children throw IllegalArgumentException, and that the document exits after a parse failure.